The track loading task does not build or run correctly. Its refresh, video and playlist paths build step objects without ever running them, so the loaded video, the playlist and the import result are never produced. The state updates meant for the main thread are wrapped so they never apply. The final hand-off to the importer passes a possibly null playlist title where a title is expected. Loading a single video or a playlist, or forcing a refresh, should fetch the data, save the tracks in order, update the import state, and hand a usable title to the importer.

Right now each branch of invoke constructs a step object and stops there. In the forced-refresh path, TrackSourceLoader(source) is returned from withContext as the object itself, not as an ImportResult. The video path reads a property, O, off a freshly built StoreLoadCoroutine instead of running it. The playlist path hands back a ConnectionRefresh instance where a playlist with items is expected. So the types never line up, and no real work happens. The same pattern appears in the main-thread updates: runInMain { RunInMainBlock(4, video) } passes a lambda that only returns the update function, so the update is never applied to the state.

I plan to run each step directly. I construct it with a null continuation and call its resume entry point with Unit. That entry point is invokeSuspend for TrackSourceLoader and PlaylistSaveAction, and q, whose name is unclear, for StoreLoadCoroutine and SuspendAddTrack. I then cast the result to the type the caller needs: ImportResult for the refresh, YtVideo for the video. For the playlist I skip ConnectionRefresh and call YouTubeTrackMapper.getClient().fetchPlaylist(source.id) directly, because that is the fetch the step wraps and it returns the playlist itself. Its items need a cast to List<YtVideo> before mapping them to tracks. The runInMain calls take RunInMainBlock, SwitchLambda and ItemLabeler as the function argument itself, with SwitchLambda and ItemLabeler cast to (ImportState?) -> ImportState?. I keep the order of callback, save on Main, then label.

importPlaylist probably wants a non-null title, so I pass playlistTitle ?: result.title as a positional argument. This means the non-cached case now sends result.title where it used to send null. That needs a look against what importPlaylist does with the title. TrackSendJob makes the same fallback, so the two stay consistent. replaceExisting keeps its current rule.

A test should pin down several things. A forced refresh imports the loader's result and returns before the per-type branches. The video path calls the pre-add update, the save, and the label with 5, in that order. The playlist path saves exactly the mapped list that the SwitchLambda callback received and then labels with 6. For a cached playlist, the result's title and keepExisting are used, and a non-playlist source always replaces.